When a job has no match analysis yet, the job match analysis use case only reads the match again, so no analysis is ever started and the user keeps getting "does not exist". It should request a new match for the job instead, so the analysis can actually be produced.

Today `getJobMatchAnalysis` calls `getJobMatchAnalysisRepository.fetch(param)`. When that returns `MatchDoesNotExist`, it calls `fetchById(observedParam.id)`, which probably reads the same missing match again instead of asking for one to be created. I want that branch to go through `updateAndGet(observedParam.id)`. On `Repository2` this runs `update(delta)` and then `get()`, so the id acts as the delta that requests a new match, and the repository's answer comes back in the same call. The mapper's `fromRequest` probably maps the create response into `InProgress`, `Success` or one of the error cases. Any other initial result still passes through untouched. The comment should say that a new match is requested here.

`execute` can no longer carry `override`. The supertype probably no longer declares this generic signature, and I still need to check that callers reach it on the concrete type. An `InProgress` answer from `updateAndGet` should presumably feed the existing retry path, which the doc limits to 10 retries, but that needs a look. A test should pin two things. A `MatchDoesNotExist` fetch calls `updateAndGet` with the id and emits its result. Any other fetch result is emitted without calling `updateAndGet`.